Boss mobs in these AI procedures treat a target that sits outside their 16-block scan box as being at close range. They run their melee or close-range behaviour against targets that are actually far away. A target that is out of the scan should count as far, not near.

In BankaiZarakiAIProcedure, `distance` starts at 0. It only gets a real value when the current target turns up in the 16-block box around the call position. If the target is outside that box, the loop never assigns it. The leftover 0 then counts as close range in the comparisons that follow. The same pattern appears in several sibling AI procedures, including Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Isshin, Ikkaku, RyujinSummonSwordsman and Shinigami.

The smallest fix that stays correct is to start `distance` at Double.MAX_VALUE. Then a target that is missing from the scan fails every "within N" check without my touching each branch. A separate found-flag would also work, but it would mean rewriting every comparison in every procedure. I also need to update the comment next to the scan, because it currently describes the 0 default. I should check whether any later branch reads `distance` in arithmetic, since a huge value could behave oddly there. A test should pin down one case: with a target outside the box, the close-range branch must not run.